ContentWrapperLambda keeps its modifier as j1.r_2 and casts the incoming composer to x0.o_2. These names say nothing about what the values are, and they don't match the Compose types that the surrounding UI code is being moved onto. The field, the constructor parameter and the composer cast should use the real Compose Modifier and Composer types. Then the class reads clearly and stays consistent with the other replay lambdas that hold the same values.

Today ContentWrapperLambda stores a modifier typed as j1.r_2, takes the same type in its constructor, and in invoke casts the first argument to x0.o_2 before forwarding everything. The second argument is unboxed and ignored. The flag handling follows the existing comment: flagsA gets bit 0 forced, flagsB goes through u_2.q without it, and flagsC passes through raw. That handling isn't part of this task and stays as it is. The cryptic types are what make the class hard to follow, and they drift from the other wrapper lambdas being retyped alongside it, such as ParamsForwardingLambda, ModifiedSurfaceContent and ThemedContentLambda.

I'll switch the field and constructor parameter to androidx.compose.ui.Modifier and the cast to androidx.compose.runtime.Composer, written fully qualified to match this file's style. I won't add imports, and the x0.u_2 import remains because u_2.q is still used. Only the types change. Field order, parameter order and the forwarding call stay as they are. That matters here because several neighbouring parameters share a type (four Function0s, two booleans, ints), and reordering could silently swap arguments.

Everything that constructs ContentWrapperLambda now has to supply a Modifier. The callee receiving the composer must also accept Composer rather than x0.o_2. Both still need a look, since they probably change together across the other files. A test should build the lambda, invoke it with a composer and an arbitrary int, and check that the callee sees each field unchanged and in position. It should also check that the flags reach it with flagsA's bit 0 set, flagsB without it, and flagsC raw.